In the BI reporter, the success check on the HTTP response compares the status against a bare 200 literal. Please have it use the standard named HTTP status constant instead, so the intent reads clearly and matches how status codes are handled elsewhere. Behaviour must stay exactly the same.

In BcReporter, after the request runs, the code reads the status from httpResp.getResponseCode() and returns early whenever it is not 200. In that case it logs "上报失败" with the status code and action, and it does not retry. Only a 200 goes on to body parsing. The literal 200 is a magic number. The JDK already gives this value a name, HttpURLConnection.HTTP_OK, and I use that constant instead of defining a local one. A local constant would duplicate something standard. Since HTTP_OK equals 200, the comparison, the log text and the no-retry path all stay exactly as they are.

This needs an import of java.net.HttpURLConnection. It is only for the constant. The HTTP client in use probably stays the same, which is worth confirming. Other places in the project that compare against 200 are worth checking so they can be changed the same way. A test should pin down that a 200 response still reaches body parsing and that any other status, such as 500, logs and returns without parsing.